The binding classes look up child views by raw integer literals such as 2131296542. Those numbers are unreadable and silently point at the wrong view, or at nothing, whenever resources are renumbered. The password-reset binding should refer to each view through its named resource ID, so that lookups stay correct after resource changes and a reader can tell which view each check is for. Lookup order and the reporting of the first missing view must stay exactly as they are.

In the password-reset binding's bind method, a labelled missingId block sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out at the first null. That leaves id naming the earliest absent view. The logic is sound, but each literal only works as long as resource numbering never shifts. I want to replace every literal with the matching R.id constant, as is being done in the login, drop-web and runtime-log bindings. The mapping has to keep the exact integer each lookup used. That means etConfirmPassword resolves through R.id.etPassword and etValidCode through R.id.etUsername, because those are the names tied to 2131296542 and 2131296549 in the login binding. The field names don't match the resource names, but renaming IDs here would change which view is found, so I'm keeping the values and accepting the mismatch.

The order of the checks stays the same, the break structure stays the same, and so does the rule that only the first missing view is reported. The other bindings import com.dornenor.speedclient.R, so this file probably needs the same import, and I still need to check that. Any inflate call in the file that uses a raw layout number should probably get the same treatment. A test should inflate the layout and confirm every field binds to a non-null view. It should also confirm that removing a view makes the exception name that view's resource.